The media player helper logs its buffering, completion and pause-decision messages through a logger method with an unclear, unreadable name. The same name is used across the app. These calls should use the logger's ordinary debug-level method, so the logging reads plainly and stays consistent everywhere.

In MediaPlayerHelper, onBufferingUpdate, onCompletion and the needPause check all write to the "mediaPlayer" tagged logger through a method named O000000o. The name says nothing about the log level. Other classes that change alongside this one, such as LotteryView, MoreActivity, TitleView and TinyRedPackManager, make the same move from O000000o to Logger's d. So this is probably a project-wide switch to the readable debug call, and this file has to follow or it is left inconsistent. I could add a local wrapper or helper instead, but the other classes call d directly, so I'll do the same and keep the format strings and arguments exactly as they are.

Nothing about behaviour should change. The completion listener still fires before the state check, and needPause is computed and returned the same way. There is no logic to unit-test here. What needs pinning down is that the file compiles against the Logger API and that these three messages still come out under the "mediaPlayer" tag at debug level. I should also search the rest of the project for any remaining O000000o logger calls.